In the push routine, the local variable that holds the assembled XML request body has an unclear name, "tagoMago", which says nothing about what it contains. Anyone reading or debugging the send logic has to trace its construction to learn that it is the request payload. Please give it a clear, descriptive name so the code reads plainly. Nothing else should change: the payload, the log output and the HTTP/HTTPS behaviour must stay exactly as they are.

The loop builds a string by joining a "<request>" element, a header with TAG and ID_CLIENT, and the other fields. It then uses that string in two branches. When the url contains "https:", it prints it under the " ....koherezaSECURE... " label if track is set and passes it to koherezaSECURE. Otherwise it prints it under the not-secure label and passes it to koherezaNOTSECURE_B. In both cases it goes alongside proxyPort, proxyIp and the two timeouts. The problem addressed here is the name, tagoMago, which hides the fact that this is the request body. I'll call it requestXml, because the value is literally the XML sent as the request.

This is a local-only rename, so no method signatures change. The receiving methods get the same value by position, and other classes are unaffected. I have to update all five places: the declaration, the two trace prints and the two calls. If I miss one, the code won't compile, so the compiler catches any omission. I'm deliberately not restructuring the string concatenation or touching the comment above it; that would widen the change beyond its purpose. I'm also leaving the method names and log labels unchanged, since logs or tooling may match on them. A test, if one exists around this path, should confirm that the request body sent and the traced output are byte-for-byte the same as before for both the https and plain branches.